The file-action code looks up user-facing strings by raw integer IDs such as 2131952077 and 2131952187. These break silently whenever resources are regenerated and make it hard to tell which message is shown. The no-space and no-write-access messages should reference their named string resources instead.

Today this file calls getString with hard-coded resource integers. One call builds the insufficient-space message, which is then formatted with java.lang.String.format and a size helper. Two others build the no-write-access toast, one with FileActions.getDisplayPath(this, model) as the argument and one with currentPath. Those numbers are only valid for one particular generated R table. If a resource is added or reordered, they can point to a different string or fail at runtime, and nothing in the source says which text is meant. Replacing them with R.string.no_space and R.string.no_write_access and importing com.BelmeNex.R fixes both problems. The same pattern is being cleaned up across the other action, settings, splash and transfer classes, so this should be done consistently.

The format arguments and the toast/callback flow stay exactly as they are. Only the resource reference changes. I need to confirm that no_space and no_write_access exist in the string resources with the same placeholders as before, so that the format calls still line up. A useful check triggers the low-space and no-write-access paths and verifies that the displayed text matches the named resources with the size and path filled in.